The archived-customer test in the trash controller suite and the failing-load test for customers only check controller state, not what the user sees. Both cases should be covered at the screen level: the archived name appears in the trash screen, and a broken customer table shows the load error with retry.

Right now TrashControllerTest.anArchivedCustomerShowsItsName writes an ArchivedSyncRecord for "CUSTOMERS:c-9" into the syncDao. It then starts a TrashController and waits until the item titles equal "Reza Nouri". The customer controller test does something similar: it wraps RoomCustomerDataSource so that summaries() throws an IOException, then checks that errorCode becomes LOAD_FAILED. Both are controller-level checks. The second one stubs the failure, so it never tests a real database fault or the error UI with its retry button.

My plan is to move these cases into the Compose screen tests. The trash test seeds the same archived record through the real Android database builder, closes that database, launches app.Content(), opens TRASH and waits for "Reza Nouri" to render. The customer test drops the customers table so the load fails for real, then checks for the CUSTOMERS_LOAD_FAILED text and the RETRY button. Here I delete the controller version of the trash test and its now-unused ArchivedSyncRecord import. The other tests in this file stay unchanged.